TaskCompletionBridge carries clutter that hides what it does. Each method copies the completion field into a local before using it. Both branches of the Task continuation also read an unrelated executor into a local that is never used. The class imports two things for no purpose, and one of them pulls in a Crashlytics internal utility class. I want the bridge to read plainly, with no dead locals and no unneeded imports. Its behaviour must not change: the same results and exceptions reach the TaskCompletionSource, and the Function path still returns the empty Maybe.

The class has two entry points. The Function apply casts its argument to Throwable and calls setException on the held TaskCompletionSource, wrapping anything that is not an Exception in a RuntimeException. It then returns MaybeEmpty.INSTANCE. The Continuation switches on mode, and both cases run the same steps. On success they call trySetResult with the task result. On failure they call Objects.requireNonNull on the task exception, so a failure with no exception throws a NullPointerException, and otherwise they call trySetException. Every path first copies this.completion into a local. Both switch cases also assign Utils.a to an ExecutorService local that nothing reads. That dead read is the only reason the Utils and ExecutorService imports exist.

I'll use the completion field directly and delete the executor locals along with their two imports. The field is only read, and the copy happens at the top of each method or switch case, so the behaviour stays the same. I'm not folding the two identical switch cases together, even though the code invites it. Keeping the switch on mode leaves the structure and its comment accurate, and merging them would be a separate decision. The one thing that needs care is the executor read. Dropping it means Utils is no longer touched here, which in principle could shift when that class initializes. It is probably already loaded by other Crashlytics code, but it is worth a quick check that nothing depends on this read.

A test should pin down the current outcomes. A successful task sets its result. A failed task passes its exact exception to trySetException. A failed task with a null exception throws a NullPointerException. In apply, an Exception goes through unchanged, an Error arrives wrapped in a RuntimeException, and the return value is MaybeEmpty.INSTANCE. Both mode values should give identical results.